The invoice history screens call the database helper through opaque short names such as A0, e0 and Y. Anyone reading the code that builds history entries has to look up the helper to learn that one call fetches numbering prefix JSON, one fetches the history rows for an item, and one loads an invoice or estimate record. The same names appear in the time-details screens. I want these database methods to have descriptive names at every call site, so the history and time-details code can be read and maintained without guessing. Behaviour must stay exactly the same.

In InvoiceHistoryActivityTab the background work first asks dbHelper.A0 for the user's numbering data. That value is a JSON string that holds the "in_prefix" and "es_prefix" keys. Next it iterates the cursor from dbHelper.e0(itemId), which yields rows with data_date0, data_type and link ids. For the linked-record codes it calls dbHelper.Y to load a record, then reads data_link_estimate or in_number from it. Code 10 makes two of these lookups in a row: first the current item, then its linked estimate. Codes 11 to 13 look up the row's own invoiceId1. None of these names says what the method returns, which is why most call sites carry a comment explaining it.

The problem is readability, not correctness. I am renaming the helper methods by what they do. A0 becomes getNumberingInfo, e0 becomes queryHistory, and Y becomes getInvoiceCursor, because it is used for both invoices and estimates by id. The same pass covers the methods the time-details code uses: r1 becomes detachFromInvoice, q1 becomes detachFromEstimate, o2 becomes updateItemSyncTime, and n2 becomes markInvoiceSynced. I considered leaving the old names and adding wrappers beside them. That would leave two names for every operation and invite new callers to use the short ones. A straight rename on the helper, with every caller updated, keeps one name per operation.

The rename has to reach every caller at once, or the build breaks. InvoiceHistoryActivity uses A0, e0 and Y through its dataSource field. TimeDetailsActivity and TimeDetailsFragment use A0, r1, q1, o2 and n2. There are probably other screens that call the same helper, and I will search the project for each old name before I finish. The compiler will catch any miss, but only on code that is part of the build, so a text search is worth doing as well. The helper class itself gets the new declarations. Their bodies and signatures stay the same: a String argument for the id, and a long for the time where one is passed now.

There are edge cases to keep in mind, and none of them change. The null or empty handling of the prefix JSON is in the callers, along with the "" fallback before numbers are joined and the getCount()>0 guards on each linked cursor. Because I only touch identifiers, cursor lifetimes stay the same too. Code 10's debug log of the estimate id also stays.

No new behaviour needs a test. The check is that the project compiles and that the history screen still shows the same descriptions as before. An existing instrumented or manual check is enough: an invoice converted from an estimate should still show "#" plus the estimate prefix and number. Removing an invoice or estimate from a time item should still clear the link and update the sync times.